On the Discover tab, a quick upward swipe that is released while the page is still near its top (the header has not scrolled out of view yet) stops dead the moment the finger lifts. There is no momentum, unlike the rest of the app and ordinary scrolling lists. The page should keep flinging after such a release, just as a normal scroll view does. A pull that stretched the header should still spring back as it does today.

In PullLayout's touch handling, ACTION_UP calls performClick and then, whenever getScrollY() is below range, consumes the event by returning true. It calls reset() only if detalY is non-zero, but it returns true either way. So an ordinary upward drag that ends before the scroll passes range never reaches the ScrollView's own up handling. I expect the ScrollView is what ends its drag and starts the fling from its velocity tracker, so swallowing the up kills the momentum. My fix is to return true only in the branch that actually resets a pull. Any other release within range breaks out and falls through to the superclass. I don't want to drop the range check or consume nothing, because a real pull still has to spring back without the ScrollView also flinging. I also need to confirm that reaching the ScrollView with detalY at zero doesn't disturb other state, such as the header sizing.

The test goes in HomeTabFragmentsTest. It opens tab 3 and waits for the scenic list to have rows. Then it dispatches a DOWN, five MOVEs of 20 px each at 10 ms intervals, and an UP at y 400, which is a fast 100 px upward drag. It asserts the scroll at release is still under the rl_top header height. After idling the main looper 300 ms and calling computeScroll, scrollY should be greater than the released value. That proves the fling continued.